Several shared helpers have had their APIs renamed across the project. ScreenSizeHelper now exposes the height-adjust setting as the property heightAdjustEnabled instead of a getter method, and the face-to-face manager's call for marking a room's leave scene is now leaveRoomScene instead of setLeaveScene. The floating live window manager still calls the old names, so it no longer lines up with the helpers it depends on. It needs to be brought in line without changing how the floating window is placed or when the empty-room leave scene gets set.

LiveFloatingManager uses these helpers in two places. When it builds the floating window's layout params, it sets gravity to BOTTOM and sets params.y to the negative mask height when ScreenSizeHelper.getHeightAdjustEnabled() is true, or to 0 otherwise. The negative offset lifts the window above the mask bar. In the render-event handling it calls faceToFaceManager.setLeaveScene(roomId, LPLeaveRoomRequest.Scene.EMPTY_ROOM) in three spots: after adding a render when both sides have accepted, inside the accept branch right after reportAccept, and on SHOWING_ANIMATION when the call isn't yet mutually accepted. Other files are being moved to the new names in the same pass; CreateGroupFragmentV2, for example, now reads ScreenSizeHelper.heightAdjustEnabled. So this file has to follow along.

The fix is a like-for-like rename. I read heightAdjustEnabled as a property with the same meaning. I call leaveRoomScene with the same roomId and the same EMPTY_ROOM scene at each of the three sites, and I keep every surrounding condition: getBothAcceptCall, the accept branch, and the showing check. I'm not folding the three calls into a helper or moving any of them. The timing of each call matters, because the scene is set at different points in the call's lifecycle. I still need to check that leaveRoomScene takes the same arguments and does the same thing as setLeaveScene did, and that it still only records the scene rather than actually leaving the room. If it did more, these three call sites would behave differently.

A test should check that params.y is the negative mask height when height adjustment is on and 0 when it is off. It should also check that each of the three render-event paths still requests the EMPTY_ROOM scene for the current roomId, and only under the same conditions as before.